The list screens take the height of their blank spacer rows from the sync service. These include the playlist page, radio, music activity, search, search history and the person page. That height is a layout value and has nothing to do with syncing. Because of it, building a screen's rows depends on the sync service being present. This makes the factories harder to reason about and harder to test on their own. The spacer height should come from a source that holds layout measurements. The spacers should look exactly as they do today.

Today every block in the playlist data source factory closes with an `EmptyItem.EmptyData` spacer, and its height comes from `App2.getSyncService().getEmptyItemHeight()`. That covers the artists carousel, the description text row, the listeners block, the relevant playlists carousel, and the track count and update comment. The radio, music activity, search, search history and person factories follow the same pattern. So these factories reach into a synchronisation object for a pure presentation value. I think the reason is historical convenience, not design: the value sits on an object that happens to be globally reachable through `App2`.

I will route all these call sites through a dedicated accessor, `App2.getLayoutDimensions().getEmptyItemHeight()`, and leave them otherwise as they are. I considered two alternatives. One is passing the height into each factory's constructor. That would mean touching every construction site, and it would not match how the factories already pull their other globals, such as resources and the current user, from `App2`. The other is caching the height in a static field. That risks a stale value if the dimension depends on configuration. A single layout holder reached the same way as the other globals keeps each call a one-for-one replacement. The spacer logic stays untouched: it is still added after each block, still inside the same non-empty conditions, and still in the same order.

The layout holder must return the same number the sync service returns now. Otherwise every screen's spacing shifts. I still need to check where the sync service computes the value and move or delegate that computation. I also need to decide whether `getEmptyItemHeight` stays on the sync service for callers not covered here. A project-wide search for `getEmptyItemHeight` will show the remaining users. The radio factory has a comment that still describes the spacer as the sync service's empty height, so that wording will probably need updating. I also need to confirm the new accessor is ready before any factory builds its list, because the factories call it synchronously while assembling rows.

A test should pin down a few things. Each `EmptyData` produced by these factories should carry the layout holder's height. The search history factory should still emit spacer, header, queries and spacer for non-empty history. Empty history should still yield only the message row. The search section at index 3 should still contain a single spacer. A test can also confirm that building the rows works without a sync service present.